On the shop members screen, tapping the back button, the shop-info entry or the add-commodity entry does nothing. Each should work: back closes the screen, info opens the shop's info page, and add opens the add-commodity page, both for this shop.

The click listener switches on `v.getId()` against `my_shop_item_member_back`, `my_shop_item_member_edit` and `my_shop_item_member_push`. The activity now inflates `my_shop_members_activity` and finds its views as `myshop_members_back_btn`, `members_myShop_info` and `members_myShop_add`. Those ids never match the case labels, so every click falls through silently. I could rename the views in the layout to suit the listener, but the activity already looks them up under the new names. The cleaner fix is to point the three case labels at the ids the screen really uses, keeping each branch's behaviour. I still need to check where the listener is attached to these views.

In the activity, `handler` is assigned just before `loadTask` starts. A test should open the screen for a shop and click the info entry. It should check that `MyShopInfoActivity` is started with a `shop_id` extra equal to that shop's id. It should also check that clicking add starts `AddCommodityActivity`.